The dashboard upsell screen no longer builds against the current shared upsell card component and the upsell state model, and its fragment passes the navigation callback under a name the screen does not accept. The screen should compile again and behave as before. It should still log the upsell view and pick the legacy or the new card. Tapping the card should open the recording or monitoring upsell, and dismissing should still work. This should match the other upsell call sites in the app, so the dashboard upsell keeps reaching users.

Right now `DashboardUpsellFragment` calls `DashboardUpsellScreen(onNavigate = …)`, but the screen's parameter is `onNavigateTo`, so that call cannot resolve. The screen checks `state.value.isLegacy()` as a function, and the state probably exposes it as a property now. The blueprint `UpsellCard` is called with `title`, `buttonTitle`, `onButtonClick`, `mainText`, `onDismiss` and `iconAssetName`. The shared component probably takes `bodyText`, `actionText`, `onCardClicked`, `pillText`, `onClose` and `icon` now, because the other upsell call sites I am updating use those names. Those sites also pass `upsell.title.orEmpty()` and `upsell.linkText.orEmpty()`, so the new card wants non-null strings while the model fields may be null.

I'll rename the arguments to match rather than add an adapter wrapper. That is how the plan-and-billing and generic `UpsellCard` sites handle it, and a wrapper would only hide the drift. A missing title or link text becomes an empty string instead of failing. `onDismissed` maps directly to `onClose`. In `clickHandler` I'll build `UpsellRecordingRoute` with `UpsellAction.Recording` instead of `upsell.action`, the same as the shared `UpsellCard`. That branch is already guarded by an equality check, so behaviour does not change, and it probably avoids a type mismatch with the route's constructor. `LegacyDashboardCard` calls `UpsellView.initView` with named arguments. I'll switch to positional arguments in the same order, since those names probably no longer line up with the view's declared parameters. That needs a look at the signature to confirm the order is title, features, icon id, link text, click.

A test should check a few things. A recording upsell with a non-null `sid` navigates to a recording route carrying that sid. A monitoring upsell navigates to the monitoring route. The legacy flag picks the legacy view. A null title renders as an empty body rather than crashing.